The OpenVPN daemon fails to start when its binary, config file or management socket sits under a path containing spaces. The shell launcher splits the command on every run of whitespace, so such paths arrive in pieces. Paths with spaces should reach the process whole.

Right now `Shell.run` builds the `ProcessBuilder` argument list by trimming the command and splitting it on `\s+`. Any path with a space becomes two or more arguments, and openvpn gets garbage. The command string is built as one flat string in `DaemonMonitorImpl`, so the simplest fix that keeps that interface is a small tokenizer. I'll add a static `arguments(command)` that treats a double-quoted run as one word, with the quotes dropped, and anything else as a whitespace-delimited word. `DaemonMonitorImpl` then wraps the openvpn binary, config and management socket paths in double quotes. Switching to a list-based API would touch more callers. Other callers of `Shell` probably still need a look.

There are limits. No escape handling, so a path containing a double quote can't be expressed. An empty pair of quotes yields an empty argument. Leading and trailing whitespace simply produces no tokens. A test should pin down that a quoted path with spaces comes back as one unquoted word among plain ones.